Report command methods and their callers still declare and catch ReportCommandException. Everything should use the common CrystalException instead, so that commands, content visitors, formula functions and report-definition exceptions share one exception type and callers no longer have to handle two parallel hierarchies.

AddTableCommand's prepare, execute and undo all declare ReportCommandException from the common package. prepare pulls the data interface out of the FieldCollection format context, and execute and undo both use it. The move to CrystalException touches every place that names the old type. That includes ReportCommand2 and ReportCommand3 subclasses, ContentVisitor.visit, and the AreaObject and OleObjectContent accessors. It also includes the catch in Formatting that reports an ErrorSavingSection, and the ChangeException and ReportDefinitionException4 constructors. The formula functions are odd: they import ReportCommandException from the formulas package, and they need to catch CrystalException from common instead.

For this file the change is mechanical. I swap the import and the three throws clauses, and the method bodies stay as they are. The base class ReportCommand3 probably has to declare CrystalException too, or these overrides will not compile. I should check that base class, along with any caller that still catches ReportCommandException. The check is that the project compiles. A test should confirm that a failure in execute or undo still reaches callers as a CrystalException.